Activities configure the action bar through a mix of old names. Some use `Params.create()`, `rightClick`, `leftClick` and `setRightActionEnabled`. Others use setter-style builders with `setRightDisabled` or a numeric-id `OnActionBarListener`. The image picker screen needs to move onto the single, consistent `ActionLayoutManager` API the rest of the app is standardising on. Its cancel/confirm behaviour and the enabled-only-when-something-is-selected rule must stay exactly as they are.

In `initActionContent`, this activity builds its bar with `Params.create()`. It wires the confirm button with `rightClick` and the cancel button with `leftClick`. The starting enabled state comes from `selectManager.getSelected(false)`. The `onSelectChanged` callback calls `setRightActionEnabled` so the button follows the selection. The action bar API is converging on `Params.builder()`, `rightClickListener`/`leftClickListener`, `setRightEnabled`, and `getSelectedList` on the select manager, so these calls need renaming. The sibling user-icon picker gets the identical renames.

I am only renaming calls; the logic stays the same. `rightEnabled` still takes the negation of the selection being empty, so the button begins disabled with nothing selected. The callback still guards against a null list before passing the result to `setRightEnabled`. The confirm handler keeps casting the result of `getSelectedList(false)` to `List` and returning early on null or empty, but that check runs only after the cast. The ordering comment about `selectManager` existing before this runs still holds. I still need to check that `getSelectedList` returns the same collection type as `getSelected` did, or the cast could break. Any other callers of the old names elsewhere also need updating. A test should check three things: confirm starts disabled with an empty selection, it becomes enabled after the first pick and disabled again when cleared, and cancel still finishes the activity.